When a list shows an extra row that is not backed by an item, such as an ad, inserting or removing an item through the shared list adapter animates or updates the wrong row. The list can also get out of step with its data. Adding and removing should refresh the displayed rows correctly whatever extra rows a subclass shows.

Right now, addAtPosition inserts into items at the given index and then calls notifyItemInserted with that same index. remove calls removeAt and then notifyItemRemoved with it. Both assume that the index into items is the RecyclerView adapter position. A subclass that puts in an extra row, like an ad row, breaks that assumption. Every item after the extra row sits at a shifted adapter position, so the notification points at the wrong row and RecyclerView's view of the data drifts from the real state.

I could let subclasses map list indices to row positions, but the base class has no idea where the extra rows go. The simplest correct fix is to call notifyDataSetChanged in both methods. That costs the item animations and fine-grained updates, and I accept that. An out-of-range position still throws from the list call before any notification goes out, and clearAll stays as it is. A test should attach a subclass with an extra row, add and remove at a few positions, and check that the bound rows match the items with no inconsistency errors. It should also check that a bad index throws without notifying. Subclasses that call these methods probably need a look too.